The hotspot stock-selection screens (hotspot stocks and quantification patterns) cannot show their tables. The stock-selection record model expects plain strings or ints for fields that the server sends as nested objects, lists of objects or numbers, and the other way round for the market id and symbol. Parsing fails, or the useful details are lost. The model should match the real response: industry, zone, radar summary entries and per-indicator scores should be readable with their code, title and colour. When price, change or turnover is missing, the cell should show "--" rather than a misleading zero.

Right now `StockSelectionRecord.DataBean` types its fields from a guess that no longer fits the payload. `hangye`, `zhanqu`, `industryRank` and `radarSummary` are Strings. `scores` is a `List<Object>`. Price, turnover and change range are Strings. `dzMarket` is a String, while `dzMarketId` and `symbol` are ints. The response carries objects with a code, title and colour for industry, zone and each radar entry. It carries a list of score objects, each with a code, title, tips, colour and numeric score. The market is an int and the market id and symbol are strings. A strict Gson read of an object into a String field throws. Reading a symbol into an int also loses leading zeros or fails outright. The model has to follow the wire format.

For the shape I want one small serializable type shared by industry, zone and radar entries, since they all carry code, title and colorHex. Score entries get their own type because they add `scoreTips` and a numeric `score`. Both are nested inside `DataBean`. The JSON key is `code`, and I map it with `@SerializedName("code")` onto a `codeX` field. That matches the naming `HotSelectStockEntity` already uses for its `codeX`. I could keep `List<Object>` and dig through Gson's LinkedTreeMaps in the adapter. That would push untyped casts into the UI code, so typed beans are the better choice. `DataBean` is `Serializable`, so the nested types must be too, or passing a record between screens breaks.

The numeric fields need the most care. Zero is a legitimate price change or turnover, so it cannot double as "absent". I give `smybol_price`, `turnover_rate` and `up_down_range` a default of `Double.NaN`. A record without the key then keeps NaN, assuming Gson builds the object through its no-arg constructor so the field initialisers run. The cell code can then print "--" for NaN and a formatted value otherwise. An explicit JSON null on a primitive probably leaves the default in place as well, which is worth confirming in a test. `industryRank` becomes an int. The table treats a value at or below zero as having no rank.

Several other places have to change with this. The adapter helper reads the first radar entry's title for the radar column and joins all radar titles for the pool-reason column. It picks scores out of the list by indicator code (`rotate_92`, `rotate_91`, `rotate_90`, `i_mmzs`, `i_lnhy`, `i_gjhy`). It needs getters for `getdZsymbol`, the titles and the scores. The same market-id and symbol type swap applies to `HostposStockNotice.DataBean`, and the market-id swap applies to `HotSelectStockEntity`'s blocks. The latter's Parcelable read and write have to stay in the same order. Every caller that used `getSymbol()` or `getDzMarketId()` as an int, or the old String getters, still needs a look, because these type changes break those call sites at compile time or change their meaning.

Edge cases I want handled are a null or empty radar list, null list elements, and blank titles. All of these should end up as "--" rather than a crash or an empty cell. A score list that lacks a requested code should also show a dash.

A test should parse a representative response with object-valued `hangye` and `zhanqu`, a radar array and a scores array. It should assert that `codeX` is filled from `code`, and that `symbol` and `dzMarketId` come back as strings with leading zeros intact. A second payload without price, turnover and change keys should leave those getters returning NaN. A round trip through Java serialization of a populated `DataBean` should also succeed.